The edge-to-edge helper is currently imported from several different packages, depending on the file. It should be reached through one shared `insets` package. The native auth activity should use that shared helper's preparation step before setting its layout, so window insets behave consistently across screens.

In `JalsaNoActivity.onCreate` the code installs the bootstrapper and then calls `EdgeToEdgeHelper.enable(this)` from the `edgetoedge` package. After that it sets `R.layout.activity_native_auth` and calls `applyInsets(this)`. Other classes import a class of the same name from `edge`, `helpers` and `app.ui`. The likely fix is to settle on a single `insets.EdgeToEdgeHelper` and point every caller at it. In this file that means changing the import and switching the pre-layout call to the shared helper's `prepare`. The order stays as it is: prepare, then `setContentView`, then `applyInsets`.

I keep the order because insets can only be applied once the views exist. I still need to confirm that `prepare` does what `enable` did and that `insets.EdgeToEdgeHelper` has an `applyInsets` taking an activity. I also need to check the remaining callers that aren't migrated yet. A test should check that the auth screen pads its content below the status and navigation bars.